When the invite-member screen is recreated, for example after rotation or after the process is restored, a second invite fragment gets stacked over the restored one. This produces duplicate UI and lost state. The screen should show exactly one invite fragment, and any state it restores should be kept.

In onCreate, InviteMemberActivity always builds a new MemberInviteFragment from frameId and the analytics source extra, then adds it to fragment_container with the tag "FRAGMENT_TAG_INVITE_MEMBER". On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a fresh second instance on top of it. The user ends up seeing a blank fragment over the one that held their input, and both instances stay alive.

I'll wrap the creation and the transaction in a savedInstanceState == null check, so the fragment is added only on first launch. I could use replace, or look the fragment up by its tag before adding. Replace would still throw away the restored fragment and its state. The tag lookup works, but the null check is the usual idiom and costs less. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that its state carries over.